On the recommended-orders details screen, if the user changes the start or end date pickers and then scrolls to load more, the next page is fetched with the new dates and appended to a list built from the old ones. Further pages should keep the date range the visible list was loaded with.

Right now loadOrders builds its params straight from startDate and endDate, the fields the pickers probably write to. It sends them only when both are non-empty, along with user_id and page. Those fields can change while a list is on screen. So a load-more with page above 1 asks the server for a later page of a different query, and the results land under rows that belong to the earlier range. That gives a mixed or skipped list.

I'll keep a second pair of dates, queryStartDate and queryEndDate, that stand for the query actually listed. I capture them only when page == 1, since a first page starts a fresh list. Later pages then reuse the captured pair. This is narrower than clearing or refetching whenever a picker changes. It leaves picker handling as it is, and a new range only applies when something loads page 1 again. The rule that both dates must be non-empty now checks the captured pair. A test should change a picker after page 1, load page 2, and check that start_date and end_date still match page 1. It should also check that a fresh page-1 load picks up the new values.